When clockwise is enabled, the polar coordinates visualization flips the sign of its stored range every time it is initialized. Re-initializing the visualization reverses the layout direction, and the value set through setRange is quietly negated. The configured range should stay exactly as the user set it, and the layout should go clockwise on every initialization.

Right now init negates the `range` field in place whenever `clockwise` is true. The angle mapping then reads `range` to compute `scale = range / (xMax - xMin)`. Because the field itself gets overwritten, each further call to init flips the sign again. A second init with clockwise set turns the layout back to counter-clockwise, and anything that reads `range` afterwards sees a negated value instead of the configured one. That is also what the comment in setRange warns of: init negates the value the caller passed.

I'll leave `range` alone and have init derive a separate `signedRange` from `range` and `clockwise` each time it runs. The mapping uses `signedRange`, so init becomes idempotent. Another option is to apply the sign inside the mapping loop. I prefer computing it once in init, next to where the negation happens today, and the comment in setRange needs updating to match. A test should call init twice with clockwise true and check that node angles stay the same both times and that `range` still equals the set value. It should also check that counter-clockwise mapping is unchanged.